Looking up a custom field type by name through the old REST custom types resource fails with a ClassCastException whenever the matched type is not a CustomFieldType. Any type the manager registers and that is found by name should come back as a bean, not as a server error.

Right now the lookup searches customFieldTypesManager.types by name, asserts that something was found, and then force-casts the result to CustomFieldType before passing it to CustomFieldTypeBean. The code's own comment says the cast throws ClassCastException when the type is of some other kind. That means a name can resolve and pass assertExist, and the request still ends in an unhandled exception. The cause is that the bean constructor requires the narrower type while the manager hands back a broader one.

I could filter the search to CustomFieldType instances, but then valid types would surface as "not found", which is wrong too. The better fix is to have CustomFieldTypeBean accept whatever type the manager returns and drop the cast, which also lets the CustomFieldType import go. The bean's constructor has to change in its own file, and I still need to look at its other callers. A test should look up a type that is not a CustomFieldType by name and expect a populated bean. Another should check that an unknown name is still rejected by assertExist.